The Everyday188 activity's controller field is named `presenter`, which misdescribes what it holds and is inconsistent with the surrounding naming. The sudoku submit click path and the other listeners should reach the controller under a clearer name. The withdraw request task name should also say what it does. Behaviour must not change.

Today `SudokuSubmitListener.onClick` reads `dialogOwner.activity.presenter` to get the `Everyday188Controller`. It binds `AppHelper` to `presenter.activity`, then casts `AppHelper.instance` to `AppConfig` and runs a `WithdrawLotteryTask` on its executor with the task id and a `WithdrawCallback`. The field holds a controller, not a presenter, so I am renaming the activity field to `mController`. The runnable gets the more descriptive name `WithdrawRequestRunnable`, in line with `DialogRequestRunnable`. A plain rename keeps the `AppHelper.init` before the cast, and the constructor arguments stay as they are.

Every reader of the activity field has to follow: `LotteryRefreshListener`, the `gainReward` callers, `ShowRewardClickListener` and `FloatRedPackageDismissListener`. `ScreenshotTaskReceiver` still uses `holder.activity.presenter`, so that is a different activity type and must be left alone. A build and a quick click-through of the submit, refresh and reward paths should show the same calls as before.